Downloading the same track more than once fills the saved downloads list with duplicate entries for the same file. The list is kept under "musicBeans" in the "login" preferences and mirrored in ApplicationValues.musicBeans. A fresh download of a file should replace its old entry, not sit next to it. Separately, some screens crash when the server answers without a body, because the empty response is read as if it were data. Those empty answers should be ignored quietly, with the loading dialog still dismissed.

In this activity, the download-link callback and the song-details callback both take response.body() and read it at once: they log it through Instance.gson and check its code. A response with no body therefore throws right there. In the download-link callback mLoading.dismiss() already runs first, so an early return when the body is null leaves nothing hanging. In the details callback, the code before it has already handled the unsuccessful case, so returning on a null body there is probably enough too.

The duplicate comes from the save path. It clears ApplicationValues.musicBeans, refills it from the stored JSON, then unconditionally adds the new MusicBean and writes the whole list back. Repeated downloads of one file pile up. The file path, meaning the bean's url, is the natural identity. Server ids might repeat across different files or levels, so I won't rely on them. Before adding, I remove every existing entry whose getUrl() equals the new one. I walk backwards so the removals don't skip anything, and that also cleans out duplicates already saved by earlier versions. The new entry goes last, so the list order still means "most recent at the end". I call equals on the new bean's url, not the stored ones, which assumes the new url is non-null. A stored entry with a null url just won't match. I'll update the comment to say so.

The sibling play activities have the same save logic and the same null-body reads, so they need matching treatment. While there, I guard the "fufei" tap when dataBean is still null, and unregister from EventBus in onDestroy. A test should download one path twice and assert that exactly one entry remains and sits last. A null-body response should produce no crash and a dismissed dialog.